Callback parameters in several classes still carry meaningless names such as `l` and `i`. The phone-change countdown's `onTick` and the share/auth listeners in the settings view model are examples. Readers have to guess what these values mean. They should have descriptive names, with no change in behaviour.

The countdown in `countDownTimerStart` builds a `CountDownTimer(60000, 1000)`. Its `onTick(long l)` disables `tvVerification`, sets the hint colour, and formats `l / 1000` into `count_down_time`. The comment above it also refers to `l`, so it reads poorly. The parameter is the remaining time in milliseconds, so I'm renaming it to `millisUntilFinished` and updating both the comment and the format call. The integer division stays as it is, so 59999 ms left still shows 59. I'm not touching the enable/disable logic or `onFinish`.

The same cleanup applies to the UMAuthListener callbacks in `SettingViewModel`. There the `int i` in `onComplete`, `onError` and `onCancel` becomes `action`. A pure rename carries little risk. I only need to make sure each body's references move with the rename and that no other local already uses the new name. No new test is needed. A check that the label still shows whole seconds would be enough.